Several identifiers across the app are misspelled or misleading. Examples are the App_Pacage local in MainFragment's row click handler, add_shoortcut, and endTutorial on screens that are not tutorials. They make the code harder to read and search. Rename them to clear names without changing behaviour.

In MainFragment's item click handler, the TextView holding the tapped row's package name is stored in a local called App_Pacage. Its text goes into the "apk_pg_name" extra, next to App_Name's text under "apk_name". I'm renaming only that local to App_Package. The layout id R.id.app_pacage_id stays as it is, because renaming a resource id means touching the layout XML and every other lookup of it, and that is a separate, wider change. The extra key strings also stay exactly the same, since the receiving activity reads them by literal name in onCreate.

The same cleanup covers the neighbouring classes. AppAdapter's key constants get names that describe their values while keeping the same strings. add_shoortcut, getDataDir's parameter, the ViewPagerAdapterD constructor argument and LanguageAdapter's list field are renamed, and endTutorial becomes finishWithFade. Every caller has to follow in the same change, and I still need to search for any other references. A test should check that tapping a row still starts the activity with both extras unchanged.